The app reads its runtime configuration through several different global singletons. BaseFragment uses VideoApp from app.core.main. PermissionRequester uses a VideoApp from app.client.main. AskCandidateToRecordFragment uses AppConfig. RecordingTimeView uses AppState with its own translations and languageId fields. These all stand for the same state: the dynamic label map, the bundle key, and a few helpers. Because they are scattered, it is unclear which instance is authoritative, and there is a risk that screens read different or stale labels. Every screen should read dynamic labels and the bundle key from the single application-wide holder, PhenomApp, so that localized text behaves the same everywhere.

In BaseFragment, three dialog builders each build a JobCodeDialogFragmentImpl, then read VideoApp.instance.dynamicLabels. When the map is not empty, they override the header and other arguments in the dialog's bundle. One of the three also skips that override whenever VideoApp.instance.bundleKey starts with "1". The other screens do the same thing through differently named singletons. In RecordingTimeView the field names differ too: translations and languageId. I want all of them to go through PhenomApp.instance, which is reached by importing app.injection.PhenomApp. The other holders are probably meant to go away or to become thin wrappers, and that still needs a look.

In this file the change is a plain swap. I replace the import, and I change each VideoApp.instance.dynamicLabels and VideoApp.instance.bundleKey to its PhenomApp counterpart. The logic of the dialogs stays exactly as it is. The isEmpty guard stays, and so does the startsWith("1") exclusion in the second dialog, along with its comment. I could keep VideoApp and have it delegate to PhenomApp, but then there would still be two names for one piece of state. Pointing callers straight at PhenomApp is clearer.

The edge cases are about initialization. PhenomApp.instance and its dynamicLabels and bundleKey must be non-null by the time any fragment shows a dialog. Otherwise isEmpty() or startsWith will throw, where before they may have read a holder that was already set up. I also need to confirm that PhenomApp's dynamicLabels is the same map the old holders were filled from. In particular, RecordingTimeView now reads dynamicLabels where it used to read translations, so that map needs to carry the same keys. A test should populate PhenomApp.instance.dynamicLabels and check that each dialog picks up the overridden header text. It should also check that the second dialog ignores those labels when bundleKey starts with "1".